PipFragment is hard to read because many local variables and callback parameters have meaningless names: numbered leftovers like items1, layoutManager1, mAdapter1, linearLayoutManager2 and in1, plus generic ones like i, b, pos, floats, integers and coors. Anyone reading the effect list setup, the blur slider, the activity-result handling, the bounding-box task or computeCoordinates has to work out what each value is from context. Each name should say what the value holds, so the fragment is easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

Several parts of the fragment use names that hide their meaning. The effect list setup builds a list called items1, a horizontal LinearLayoutManager called layoutManager1 for foregroundList, an adapter called mAdapter1 typed as plain RecyclerView.Adapter, and a second manager called linearLayoutManager2 for backgroundList. The comment there says the background list shares the foreground's adapter, yet nothing in the names helps a reader see which object is which. The blur SeekBar listener calls its parameters i and b. The activity-result branch for request code 999 uses pos and in1. The bounding-box code uses floats, integers and coors for a four-element box of minX, minY, maxX and maxY.

The numbered suffixes look like leftovers from copy and paste rather than real distinctions, so I'll name things by role. The list becomes effectItems. The two managers become foregroundLayoutManager and backgroundLayoutManager, which matches foregroundList and backgroundList. The adapter becomes effectAdapter. I'll also declare it as EffectListAdapter rather than RecyclerView.Adapter. That narrows the static type, but the only calls made on it are setAdapter and notifyDataSetChanged, so behaviour stays the same. Both lists still receive the same adapter instance, and the comment about sharing still holds. I am only renaming, not changing that sharing.

For the SeekBar I'll use progress and fromUser, the conventional names for onProgressChanged. Only progress is used, and it is passed to pipView.setBlur unchanged. In the result handler, pos becomes position, which also matches the "position" extra key. in1 becomes in. That is a legal Java identifier, and nothing else in that try block uses the name.

The float array is a bounding box, and the comment on computeCoordinates already calls it one. So box replaces floats in onPostExecute, in the cached branch that reads the "coor" preference, and coors in computeCoordinates. doInBackground's varargs become indexes, since the first element is the mark index passed to computeCoordinates. The fragment does not read an array parameter under any other name. Parameter names are not part of an override's signature, so onPostExecute, doInBackground and onProgressChanged still override correctly.

I'm deliberately not touching anything outside naming. That includes pipView.setCoorOfRecthCover, whose name is odd but may be called elsewhere. It also includes the SharedPreferences key "coor" + index, which must stay identical so values already stored keep working. The tmp191119 file name, request code 999, and the JSON round trip through preferences in doInBackground stay as they are too. The synchronous commit comment stays accurate. I need to check that each renamed local doesn't collide with a field or another local in the same scope. effectItems, effectAdapter, box and position need a quick look, but I don't expect any collision since these are method-local.

No behaviour changes, so no new tests should be needed beyond the build compiling. A reasonable check is that the effect lists still show the same entries in both foreground and background lists. Selecting an effect should still start EffectTask. Moving the blur slider should update the blur. Returning from the picker with request code 999 should still load the temp image into both layers. The bounding box should still be computed once, stored under the same key, and reused from preferences on later calls for the same index.